The network-check result states carry no type: a success holds a bare Object, so callers lose the type of a DNS resolver list or an HTTP exit IP and must cast. Make success and failure states typed, with value-based equality kept exactly as it is.

Today SuccessResult stores `value` as Object and FailureResult has no type parameter at all. Both compare with `NullSafeEquals.areEqual`. I want both to take a type `T` and implement `ResultState<T>`. `ResultState` is declared `out T`, so the Idle, Loading and Empty objects, typed as `ResultState<Nothing>`, fit any slot. I considered a sealed hierarchy, but I avoid it because the Kotlin `PermittedSubclasses` attribute is refused by these Java members.

For equality I switch to Kotlin's `Intrinsics.areEqual`, which should keep the same null-safe behaviour. The cast stays raw, and since generics are erased, success states with equal values compare equal whatever their declared `T`. The view model then has to build states with `SuccessResult(...)` and `FailureResult<Nothing>(msg)`. Tests should pin down value equality, including null values and message-only failure equality, and check the final UI state against the mocked lookups.